When the mesh setting flips, whether from the auto mode's device count or from the user's preference, the device manager keeps its old state. That state was built under the other mode, so devices can behave wrongly until a restart. The manager should start fresh whenever the effective mesh setting actually changes.

Right now activateMesh begins by calling DeviceManager.getInstance().isMeshEnabled() and throws the result away. It then sets mesh enabled, either through the auto-mode branch or from the "pref_enable_mesh" preference, which defaults to false. Finally it returns the new value. Nothing compares the old value with the new one, so the manager carries on with state built up under the previous mode. That is almost certainly why that stray call is there: someone meant to capture the old value and never finished.

I'll keep that read in a final local, oldSetting. After either branch has run, I'll compare it with isMeshEnabled() and call DeviceManager.reset() only when the two differ. I'm not resetting on every call, because activateMesh probably runs often, and a reset each time would drop working state for nothing. Putting the comparison after both branches means one check covers the auto path and the manual path alike.

I still need to check what reset() tears down, and whether it is safe to call from every place activateMesh is called from. The comment also mentions an int overload that reads its preferences from somewhere else. It probably needs the same change, but I haven't looked at it yet.

Tests should pin down three things: a toggle in either direction triggers exactly one reset, an unchanged setting triggers none, and the return value still reflects the new setting.